The order confirmation screen sends its screen-view analytics event when the user leaves it rather than when it appears, so counts are skewed and a view is lost if the app dies first. Also, its bindings can outlive the fragment's view and keep updating a dead view hierarchy.

ConfirmationFragment calls viewModel.trackStart() from onPause, and the comment says so plainly: the screen-view event goes out each time the fragment pauses. That ties the event to leaving the screen. It should fire on arrival, and firing on every return to the foreground is the intended "each time" behaviour. I'll move the call into onResume rather than onStart or onViewCreated. onViewCreated would miss returns from the background, and onResume matches the point where the screen is actually visible and interactive.

Separately, the binding's lifecycle owner is the fragment itself. A fragment lives longer than its view, for example when it sits on the back stack. LiveData observers bound to `this` would keep pushing into a destroyed binding and could stack up on recreation. Using viewLifecycleOwner scopes observation to the view. A test should check that trackStart runs once per resume and not on pause, and that binding observers stop after the view is destroyed.